When the friend request data fails to parse as JSON, the friend request screen crashes. The loading task swallows the parse error and then keeps going as if the lists were built. A malformed response should make the task stop quietly, not crash the screen.

In LoadFriendRequestListsTask, run builds both requestAdapter and inviteAdapter from new JSONArray(this.json) inside a try block. The catch for JSONException is empty. After the block it calls requestAdapter.loadNextPage() on the activity. If the JSON is malformed, the first constructor throws before requestAdapter is assigned. Execution then falls through to loadNextPage() on an adapter that is probably null, or left over from an earlier load. Either way the result is a crash or stale content.

The smallest fix is to return from run inside the catch, so nothing after it runs once parsing fails. I could also null-check requestAdapter afterward. But a leftover adapter from an earlier load would pass that check, so an early return is clearer. It also leaves any existing adapters alone. Callers probably need no change. A test should feed invalid JSON and check that run completes without an exception and that loadNextPage() is never invoked.